The drag-sort view and its retail list adapter are harder to read than they need to be. The list-building code uses an unclear local name. The adapters are cast to the drag-callback interface even though they already implement it. The retail adapter has an initialiser that does nothing, and it gets the row title through positional destructuring instead of the field's name. I want this tidied so the code says plainly what it does. Rendering, drag reordering, deletion, editing and the events sent to the page must all behave exactly as they do today.

The view's data-setting routine has two branches. One parses the incoming JSON array into DrapGoodsBean items and always appends one empty bean at the end. The other parses DrapCommonBean items for the retail list. Each branch either builds a new adapter, wires an ItemTouchHelper through a SimpleItemTouchHelperCallback and attaches it, or calls refresh on the existing adapter. Nothing here is broken. What bothers me is how the code reads. The parsed list is called dataI, which tells a reader nothing. Both adapters are passed to the callback as "adapter as ItemTouchHelperAdapter", and that cast is the only reason the ItemTouchHelperAdapter import exists.

DrapRetailAdapter already declares ItemTouchHelperAdapter in its supertypes, so the cast adds nothing there. DrapRepastAdapter is probably the same. Before I drop its cast I still need to check its declaration, because without the cast the file only compiles if it implements the interface. I can't hand the property straight to the callback constructor, though. adapter and retailAdapter are mutable nullable properties, so Kotlin won't smart-cast them even right after assignment. Writing adapter!! states the real assumption, that the adapter was just created, and avoids a cast to an interface it already has. Both forms throw if the value is null, and here it was assigned a line or two earlier, so behaviour doesn't change. The code also suggests a larger option: build the adapter into a local val first, then assign the property. That removes the !! entirely, but it restructures both branches, so I'm keeping this to a rename plus the simpler non-null assertion. Renaming dataI to items in both branches is purely local.

The retail adapter has matching clutter. Its init block calls a private init() whose only statement returns early when the list is empty, and nothing follows that return, so it does nothing and can go. onBindViewHolder sets the title with "val (componentName) = mItems[position]", which relies on component1. The existing comment says the first component is the row title. I want to write mItems[position].name instead. First I must confirm that name is the first constructor property of DrapCommonBean, so the displayed text stays exactly the same. The extra parentheses around the values in the dataDelete, drapEdit and dataUpdate event maps are redundant and can be dropped without changing what gets posted.

Some edge cases have to stay as they are. The data must still be a JSON array or parsing throws. An empty array on the repast path must still give a list holding only the trailing empty bean. The refresh path must keep reusing the adapter and helper it already has, with no new helper attached, because the existing comment relies on that. The dataDelete event must keep carrying the index the item had before it was removed, which comes from the bound position, not the adapter position.

No other files need to change for the rename or the cast removal, since everything involved is local to this view. The import is the only dependency that disappears. The parameter type that SimpleItemTouchHelperCallback takes stays the same, and the adapters still satisfy it.

A test should pin down that each retail row's title shows the bean's name field, for both non-empty lists and a single item. It should also check that dragging a row and releasing it still posts dataUpdate with the from and to positions, and that every row is rebound afterwards. Deleting should post dataDelete with the pre-removal index, and edit should post drapEdit with the holder's adapter position. Finally, a second data push with the same adapter should refresh the list without replacing the touch helper.